The data sync service has two lifecycle and threading problems. The sync state and the pending-sync flags are read and written from more than one thread without coordination, so a sync can be started twice or a follow-up request can be lost when a sync finishes at the same moment another is triggered. Also, the periodic three-minute refresh timer is never fully stopped when the service is destroyed, so its background thread keeps running afterwards. Syncs should never overlap or be dropped, and destroying the service should leave no timer thread behind.

Right now the `syncHandler` on the main looper checks that `state` is `NORMAL` or `READY`, sets it to `SYNC` and starts a new thread with `syncRunnable`. When a sync finishes, `afterSyncRunnable` resets `state` to `NORMAL`, then looks at `immediateSyncPending` and `delayedSyncPending`. It either queues an immediate message, or sets `READY` and queues one after 5 seconds. `afterSyncRunnable` probably runs on the worker thread that did the sync, while the handler runs on the main thread. Neither side takes a lock, so each one's check and update of `state` and the flags can interleave with the other's. The handler can see `NORMAL` in the short window before `afterSyncRunnable` moves to `READY` and start a sync that the delayed message then skips. A request that sets a pending flag while `afterSyncRunnable` is clearing it can also be lost.

I'll make each of these check-then-act blocks atomic by synchronizing on the service instance, `DataSyncService.this`, in both the handler's `handleMessage` and `afterSyncRunnable`. I'm locking on the outer instance instead of a new lock object because the fields belong to the service and the lambda and the anonymous handler can both reach it. The blocks are short: they only flip state, post messages, and start a thread, so holding the monitor on the main thread is cheap. Posting to the handler while holding the lock is fine because `sendEmptyMessage` only queues the message. The handler takes the lock later when it runs. Any other code that sets `immediateSyncPending`, `delayedSyncPending` or `state`, such as the request paths that cut short a `READY` wait, probably needs the same lock. I still need to check those.

For the timer, `onCreate` creates a local `Timer` and schedules `refreshTimerTask` every 3 minutes, after a 3-minute initial delay. `onDestroy` cancels only the task. Cancelling a `TimerTask` does not end the `Timer`'s thread, and the local reference is lost. I'll move the timer into a field, assign it in `onCreate`, and call `timer.cancel()` in `onDestroy` after cancelling the task. This relies on `onCreate` always running before `onDestroy`, which the service lifecycle should guarantee, so `timer` won't be null there.

Tests should cover three cases. First, a sync that completes while a handler message fires never produces two concurrent `syncRunnable` threads. Second, a pending immediate request set during completion always leads to another sync. Third, after `onDestroy` no refresh task runs and the timer thread exits.